With the row limit turned off in the view settings, fitting a column's width to the selected cells gives the wrong width when the selection does not start at the first row. A long value lower in the selection is not taken into account. Every selected row should count whenever the limit is off, wherever the selection starts.

In DataTableHeader the scan builds its cap as getMaxRowCount() plus the first selected row, stored in an int. The existing comment says the cap counts from the first selected row by index. When the limit is off, getMaxRowCount() is probably Integer.MAX_VALUE, as the planned comment says. Any start of 1 or more then overflows to a negative maxRow. The cap is checked only on selected rows, so the scan probably stops at the first selected row and never measures the longer cells below it. A start of 0 does not overflow, which is why selections from the top still work.

The smallest fix is to widen maxRow to a long and cast before adding, so the sum cannot wrap. Clamping inside getMaxRowCount() is another route, but it would touch every caller. How the cap is used as a count from start stays as it is. For the test I open a CSV whose long value sits in the third row. I turn the limit off through ViewConf, select rows 1 to 2 of column 0, and run viewAdjustColumnWidthToSelectedCellsAction. The column's preferred width should equal the renderer's preferred width for row 2 plus 3. The test restores the limit in a finally block so other tests are not affected.